Several dataset tests build an in-memory vector data set and fill it with hand-made features, and each test class does it with its own private copy of the same boilerplate: metadata, attribute list, a memory data source string, and feature construction with typed attribute values. The shapefile save tests in ShapeDataBaseTest carry one such copy. The copies drift (different source strings, different casts), and a change to how memory data sets are made has to be repeated in each one. These tests should build and fill their memory data sets the same shared way, with no change to what the tests check.

Today ShapeDataBaseTest has two private helpers for memory data sets. memoryDataSet takes a data type string such as "VectorPolygon" or "VectorPoint" and a GeometryType. It builds a VectorDataSetInfo with a LABEL item (type 12, length 20) and a SCORE item (type 8), then asks MemoryDataBase to create the data set from a source string of the form "MemorySource:" plus the type, then "://(scratch)/", then the type again. The result is cast to IFeatureDataSet. The add helper makes a BaseFeature with a String label and a double score, takes the attribute info from the data set's VectorDataSetInfo, and inserts the feature through a cast to IFeatureWriter. MemoryVectorDataSetTest and DataSetStatisticUtilTest hold near-identical copies of this.

ShapeTestData is the shared test class these tests already import, so it is the natural home. I am giving it a factory that takes the geometry type and attribute items, a method that builds a feature from an oid, a geometry and ordered values, and an add method that inserts such a feature. With that, memoryDataSet here shrinks to building the LABEL item with its length of 20 and passing it and SCORE along. The separate data type string goes away, because the shared helper derives the "Vector..." part of the source name from the geometry type's value. I still need to confirm that getValue yields "Polygon" and "Point" so the names match the ones the removed helper spelled out. I also considered leaving this file's helpers alone and sharing only the other two tests' code. That would keep two ways of building the same thing, so I am not doing it.

The shared helper returns MemoryVectorDataSet, not IFeatureDataSet. So the local variables plots and sites change type, and memoryDataSet's return type changes with them. That also removes the need for the IFeatureWriter cast. I should check that ShapeDataBase.save still accepts the memory data set directly. It probably takes an IFeatureDataSet, which the memory set implements. IFeatureDataSet stays imported for the data sets opened again afterward.

The one real trap is value typing. The shared feature builder chooses the AttributeValue constructor by the runtime type of each value: String, then Integer, and anything else is cast to Double. The old helper took a double parameter, so a literal like 7 or 1 was widened silently. Now a bare 7 would box to Integer and be stored as an int value in the SCORE column. So the scores have to be written as 7.0, 1.0 and 2.0, while 2.5 is already a double. The argument order changes too: the geometry now comes before the values. So each call moves the geometry ahead of the label and score.

Once this is done, the imports for AttributeInfo, AttributeValue, DataSourceInfo, IFeatureWriter, BaseFeature and VectorDataSetInfo are unused and can go, and MemoryVectorDataSet from the memroy package has to be imported. The sibling tests get the same treatment. There, the towns set also switches its attribute names to the upper-case NAME and RANK that its features were already using.

The tests themselves should pin down exactly what they did before. The polygon test still needs a counter-clockwise outer ring with a clockwise hole, plus the non-ASCII label "一号". After saving and opening again, it should get the same features back. The point test should still read back its coordinates, such as the 6.5 y value. If the memory set's source name or the score typing drifts, these round-trip assertions are where it would show, so I will not touch them.